The file has a public top-level helper, rangeOf, that turns a packed Long selection back into a TextRange. It exists only to serve the packed-selection helpers and the long-press/double-click suggestion wrapper in the same file. Yet any code in the package can call it, and its generic name invites misuse. Make the unpacking an internal detail of this file, named to match packTextRange.

Today a selection is packed into a Long by packTextRange, with the start in the high 32 bits and the end in the low 32 bits. The top-level rangeOf reverses that. It is used by TextRange.Companion.c to check whether the packed selection is collapsed. It is also used inside zj6's invoke, which hands the unpacked range to suggestSelectionForLongPressOrDoubleClick. Because rangeOf is public and generically named, it leaks a low-level conversion into the package's surface. It also doesn't read as the inverse of packTextRange.

I'll rename it to unpackTextRange and make it private. Both callers live in this file, so the private visibility covers them. The bit handling stays exactly as it is, so the end is still masked with 0xffffffffL and the start still comes from an arithmetic shift right by 32. I considered keeping rangeOf as a deprecated alias, but that would keep the public surface I want gone. Other files in the project probably don't call rangeOf, but I still need to search before dropping it. A test should pin down that packing and then checking c still reports collapsed exactly when start equals end. It should also check that TextRange.Companion.a still matches a range against its packed form.